When starting a network game fails, because the client cannot reach a server or the server cannot listen on its port, the window goes blank with no explanation. The error appears only as a stack trace on the console. Also, the undo menu stays usable even though no board exists. The user should see a message saying the start failed, and undo should stay off until a game is actually running.

In Chess, the new-game flow calls resetInterface before it tries to connect, and that removes the old board and history pane. If the server or client setup then throws, the catch block only calls printStackTrace and adds no board. The user is left with an empty window and no idea why. The options menu, which holds undo, keeps whatever enabled state it had. I want both catch blocks to show a JOptionPane message, "Could not start the server: " for the server and "Could not connect to the server: " for the client, each followed by the exception text. I also want resetInterface to disable optionsMenu. Doing it in resetInterface means every path that clears the board turns undo off, and only a successfully added board turns it back on. That is simpler than disabling it separately in each failure branch.

The test should cover both failures. For the client, start a client with nothing listening on the port. For the server, hold port 5432 open with a ServerSocket so the server cannot bind. After each attempt, assert that the matching message prefix was recorded and that menu 1 is disabled.